The shared composable that draws a themed text block is named `ContentLambda6`. The name says nothing about what it does, so readers of the agent panel's stop-subagent dialog and the other screens that use it cannot tell what it renders. It should get a name that describes its role, and every call site should keep working as it does today.

The stop-subagent confirmation dialog builds its `text` slot from `ContentLambda6(stopName, colors, 2)`. That class is a `Function2` that holds a type selector, a string and a `ThemeColors`. For each type it draws some text using colors from the scheme. It is also used by the interaction sheet, settings "about" section, agent prompt surfaces, subagent cards, workflow template banners, expandable lists and chat command/output panels. The only problem is the name. It tells the reader nothing, so each call site looks arbitrary.

I am renaming the class to `ThemedTextBlock` and leaving it otherwise alone. Both constructor overloads stay, taking (String, ThemeColors, int) and (ThemeColors, String, int), and every type index passed in stays as it is, so behavior does not change. Splitting it into one class per type would be cleaner, but that touches far more code. Every reference has to be updated in the same change, including files I haven't opened yet, or the build breaks. A compile plus a quick look at the dialog text is enough to check it.